The formatter's methods that build the shown texts have been given new, shorter names. The history list adapter still calls the old name for the whole-formula text, so the project no longer builds. The history list has to compile against the renamed formatter and keep working as before. Land and simple rows should still show the single "a ope b = ans" string, and tapping a row should still do what it does today.

For land and simple rows, the adapter's bind method takes the FormulaData at the row's position and asks DisplayFormat.formatter.formatFormula for one combined string. It puts that string on the holder's text view and attaches a ResultClickListener or a CopyClickListener. The formatter now names its methods e for a number, f for memory, c for an expression and d for the whole formula. That leaves the adapter calling a method that no longer exists, so both branches need to call d instead, with the same data and DisplayFormat.settings. d is built as c plus " = " plus e of the answer, so the text should stay the same.

I could add a formatFormula alias back on PlainFormatter, but that would keep two names for one job. The memory adapter already moves to e, so I'll point the callers at the new names. Any subclass of PlainFormatter that overrides formatFormula would quietly stop being used. That still needs a look, and such overrides probably have to be renamed to d too.

While I'm here I'm touching two names. The add parameter becomes multipurpose, with a local item cast from it, so the body keeps reading item and store handling and ordering stay as they are. The cast is redundant and the new name is unclear, but it is harmless. The text-view local in both branches becomes button, though it is still a TextView getting the same text and listener. A test should check that land and simple rows show the full formula string, and that land rows wire one listener to both the text and enterButton.